Every Robolectric test that talks to the backend replacement starts its own BackendServer and writes its own teardown: destroy the open screen, let pending main-looper work finish, stop the server. These teardowns have drifted apart. Some drain with drainMainLooper, others with a sleep-and-idle loop, and some only stop the server. The result is that work from one test can spill into the next test's application. I want one shared, uniform lifecycle that every backend-backed test, including the splash routing test, uses the same way.

Today SplashRoutingTest starts a BackendServer as a field and keeps a nullable ActivityController<SplashActivity> in splashScreen. Its @After method pauses, stops and destroys that controller, then calls drainMainLooper. The comment explains why: the splash's periodic downloads start on an io thread and must end inside this test, not in the next test's application. Only after that does it stop the server. Other test classes copy the same pattern with small differences. Some use a repeat of Thread.sleep plus ShadowLooper.idleMainLooper, and some skip screen teardown entirely. The real need is a single place that owns this order: destroy the screen, drain the looper, stop the server.

I'm moving the test onto a shared BackendTest base class. It starts the server and exposes it as server, so the existing server references here keep working. The screen controller becomes a delegated property, created with `by screen()`. That way the base class knows which controller to destroy before it drains and stops, and the test still assigns splashScreen as it does now. I prefer this over a JUnit rule per test because the screen needs registering anyway, and a delegate keeps each test's assignment syntax unchanged. The @After, the drainMainLooper import and the BackendServer import all go away here.

The edge cases are a test that never opens a screen, where the null controller must be skipped, and ordering: the drain has to happen before the server stops. The existing routing tests should still pass, and the next test must not see leftover download work from the splash.